The splash ad test has the user tap the page and then reaches into Robolectric's shadow web view client by hand to follow the landing link. Other example hosts repeat the same steps in their own way. The tap-then-follow-link gesture should be one shared, readable step, so tests stay consistent and the shadow details stay out of them.

Right now SplashAdTest finds the page's WebView, calls AdPageTesting.tap on it, and then calls shouldOverrideUrlLoading on shadowOf(webView).getWebViewClient() with the landing URL. AdmobExample keeps its own public tap helper that dispatches down and up MotionEvents and then makes the same shadow call. So the "user taps a link" gesture is written out in more than one place, and each test has to know that Robolectric loads no page and never follows links by itself.

I am folding both steps into AdPageTesting as a tapLink(web, url) helper, next to find, pageLoaded, bridge and build. The test then reads as one gesture, and its shadowOf static import goes away. Other options would be to keep the inline shadow call or to take AdmobExample's helper, but that helper takes its StandInAdServer and lives in one example. The test should still see "clicked" in the recorded calls and exactly one /track/click request at the server.